RegexWrapper.findAll hands back an unclear type, ud2, so callers can't easily treat the result as a normal lazy Kotlin sequence of matches. The method should return a standard kotlin.sequences.Sequence so matches can be iterated, filtered or mapped with ordinary sequence operations.

Right now findAll rejects bad input with a length check, builds a RegexLambdas seed (regexWrapper, charSequence, tag byte 27) to find the first match, takes SequenceLambdas.NEXT_MATCH as the step function, and wraps both in a ud2. That pair, a seed supplier and a next-value function, is exactly what Kotlin's GeneratorSequence takes. So ud2 is probably just a generator sequence under an unclear name. I'll construct kotlin.sequences.GeneratorSequence directly and declare the return type as kotlin.sequences.Sequence. Keeping GeneratorSequence, instead of collecting matches into a list, preserves lazy evaluation: matches are computed only as they are consumed, and the sequence ends when the step returns null.

The length check and the seed and step arguments stay as they are. RegexLambdas and NEXT_MATCH still need a look to confirm they implement the Function0 and Function1 interfaces GeneratorSequence expects. Every caller that currently types the result as ud2 has to switch to Sequence. A test should check that findAll over several matches returns them in order, that input with no match gives an empty sequence, and that iterating the same sequence twice gives the same results.